The phone test harness cannot check how the game starts. Right now it skips through the opening screens, so no test can confirm that the splash, the sound question and the main menu appear in the right order, or what the sound answer stores in the options. The About screen has no MIDlet-Version to show, and there is no way to see what the game asks the vibrator to do. Waiting for an idle screen is also unreliable when a splash starts a second screen switch. I want the start seen and recorded, the sound question answered with no sound, vibrations observable, and key presses that wait for a real idle screen.

Today `Phone.start()` launches MicroEmulator headless with in-memory record stores and the system class loader. It waits only until `Liftboy.instance` and its canvas exist. After that, `key`, `waitScreen` and `toMainMenu` treat a screen as ready once `currentLevel` is set and `game.busy` is false, and `toMainMenu` presses whatever key moves things along. So nothing records what the start showed, and `toMainMenu` answers the sound question with -7 like any other screen, without anyone noting it.

I want the start itself under test. The plan is to let the MIDlet run through its start on its own and watch `currentLevel`. I record each positive screen once, when `game.busy` is false and it differs from the last one recorded. That keeps the splash that comes back after the sound question as its own entry instead of merging it. On screen 14 I press -7, the right soft key, which means no sound. The loop ends on screen 2 once the game is idle, and I append 2 myself because the loop may exit before it records it. I clone `Liftboy.options` at that moment so a test can check the start's choices even after other tests change them. I give this loop three times `TIMEOUT`, because the splash moves on by itself only after about 3 s. On a timeout, the error message lists the screens seen so far.

The idleness check needs to be stronger. A splash may start a second GameLoop, so `busy` can read false while a screen switch is still on its way. A new `idle()` also requires that `game.gameThread` is null or no longer alive, and `key`, `waitScreen` and `toMainMenu` all use it. A related problem is in the canvas `run` loop, which sleeps inside `synchronized (this)`. A switch waiting on that lock would block through the whole 50 ms sleep. I move the frame timing and the sleep out of the synchronized block and keep only `updateGame` and `repaint` inside, so that a switch can run between ticks.

For vibration, I could subclass the emulator device, but `Device` is an interface and `DeviceFactory` lets me replace it. A `java.lang.reflect.Proxy` that delegates every call to the real device, and records the argument of `vibrate` first, is the smallest hook. The vibrate call comes from the game's thread while tests read the list from theirs, so I use a `Vector` for the recorded durations. I install the proxy right after `Headless.main` returns. Whether the game looks up the device fresh each time it vibrates still needs a look, or it could keep the old one.

The About screen shows MIDlet-Version, and that property only exists if the emulator reads a descriptor. I pass `--propertiesjad` with the built JAR manifest under target/classes. That ties the tests to the build having produced that file, which holds under a normal Maven test phase.

The header comment has to say that Surefire gives each test class its own JVM. Only the tests of one class share the MIDlet, and the comment should say so, because exit ends the MIDlet and that test needs to live in a class of its own. A start test should pin down the screen sequence 1, 14, 1, 2. It should also check that the first two option bytes are 0 after answering with the right soft key. Other tests can build on this: options toggling and saving to the record store, the score reset, and exit ending the current MIDlet.